Query errors come back wrapped. A syntax error like "1 +" reaches the caller as an XQException with no error code, and the real XPST0003 sits in its cause. Callers should be able to read the error code straight from the exception they catch, including codes for dynamic errors such as FOAR0001. Separately, writing a large binary item to SAX produces pieces of broken lexical text instead of one complete value that matches getString.

Today createXQException always builds a fresh XQException from the message and attaches the original as its cause. When the original is already an XQException carrying an error code, that code is lost on the outer exception, so the test has to dig into getCause. I can pass an XQException through unchanged (still logging it) and keep wrapping only for other exception types. That is simpler than copying error codes onto a new wrapper. The test should then check getErrorCode directly on the exception it catches, check that the message is non-null, and check that a dynamic error ("1 idiv 0", expected FOAR0001) surfaces the same way when the result is consumed.

The SAX issue is in SAXHandler.binary. It encodes each chunk separately and ignores endOfItem, so base64 padding breaks at chunk edges. I'll buffer the chunks in a ByteArrayOutputStream and emit the lexical form once when endOfItem arrives, then reset the buffer for the next item. A base64 item built from 5000 bytes probably spans several chunks, so the test compares the single recorded characters event against getString.